The Android activity bridge no longer compiles against the game's host interface. The shared `Engine` contract that the game code calls into now uses a different set of method names, such as `init`, `trackEventWithParams`, `setUserId`, `buy`, `getSocialService`, `getLocalSaveStore` and `getStatus`. The UI listeners and the desktop stub already call or implement these names. The Android bridge still overrides the old names, so every `@Override` fails and the Android build breaks. The bridge needs to match the current contract while keeping exactly what each call does on the device today.

`ActivityBridge` implements `Engine` for the Android activity, and each override forwards to the activity or its helpers. The screen-size method reads `DisplayMetrics` from the activity's resources. One method posts UI work through `runOnUiThread` because the engine may call from its render thread. The URL method parses a `Uri` and calls `startActivity`, catching the failure when no app can handle it. Others call `onGameInit` plus `lifecycle.signInIfNeeded()`, `buyProduct`, `exitGame`, `refreshGame` and `showUpdatePrompt`. The getters return `activity.lifecycle`, `activity.helper` and `activity.services`, and the status method returns `activity.versionCode`. There are also a feedback-mail `ACTION_SEND` intent and the sound toggle, which is guarded by `!services.noAds && !helper.locked`. The problem is purely one of names: the interface now declares different names, so the old overrides no longer override anything.

I could wrap the bridge in an adapter, or keep the old methods and add forwarding ones. Both leave two vocabularies alive and mean nothing to `@Override`. The callers have already moved. For example, `FacebookLinkListener` calls `setUserId` with the page URLs and `trackEventWithParams` for analytics, and `FbLoginListener` reaches `getSocialService()`. So the cleanest step is to rename each override in place, in the same slot order as the interface, and leave every body untouched. The mapping runs: `sendScreenSize` to `init`, `trackScreen` to `trackEvent`, `openUrl` to `setUserId`, `pauseAll` to `onResume`, `showAd` to `buy`, `hideAd` to `exit`, and so on down to `getState` to `getStatus`. Several of the new names say little about what the bodies do, for example `flush` sending the feedback email. I keep the behaviour fixed and don't reinterpret it through the name. The existing comments in the bodies still describe the behaviour.

Parameter names such as `urlString` and `iapID` stay as they are, since Java only matches on types. The signatures must line up exactly. `trackEventWithParams` takes three Strings, `setLevel` takes an int, `setEnabled` takes a boolean, and the two getters return `AdHost` and `LocalSaveStore`. The two tracking methods stay empty. Other implementers and callers, such as `StubEngine` and the review and sound listeners, are moving alongside. Any remaining call sites in files I haven't checked yet probably still need a look, because a missed one is a compile error rather than a silent fallback.

A test should pin the mapping, not the names. `setUserId` must still reach `startActivity` and swallow the no-handler failure. `buy` must forward the SKU to `buyProduct`. `setEnabled` must do nothing while `noAds` is set or the helper is locked. `getStatus` must return `versionCode`. `getSocialService`, `getPlatform` and `getLocalSaveStore` must return the lifecycle, helper and services objects. A compile check of the Android module against the interface covers the rest.